When the undo behind the cancel snackbar starts, the start is announced twice: once through the coroutine that runs in the main view model's scope and once as a separate ActionStarted event on the event sender. The message lists should learn about START, SUCCESS and FAILURE of that undo from one place only, the view model's refreshSignal. The success path should be launched the same way as the start path. MainViewModel should declare refreshSignal exactly once.

Today the dispatcher's case 2 unboxes the operation id. It launches a CancelSnackbarStartContinuation instance through BuildersKt.d on ViewModelKt.a(mainViewModel), with nulls and a flag of 3. Then it builds MainEvent.ActionStarted(id) and sends it through mainViewModel.eventSender with DeliveryOptions.INSTANCE. The comment promises that the launch happens before the event, so two channels report the same start. MainViewModel also declares refreshSignal twice, and that cannot compile. I want the launch alone to carry START on refreshSignal. So I call the start continuation as a suspend function from a lambda, through BuildersKt.launch on getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I drop the event send along with the DeliveryOptions and MainEvent imports. ActionInvoker's case 1 gets the same treatment for SUCCESS.

The id is no longer passed anywhere, so a collector of refreshSignal sees START without knowing which operation it belongs to. That is probably fine if only one undo runs at a time, but anything that still listens for MainEvent.ActionStarted needs a look, because it will stop firing. In MainViewModel I keep the commented refreshSignal and delete the bare duplicate. Since refreshSignal is a MutableSharedFlow with no arguments, an emit with no active collector is simply dropped. A test should subscribe first and then check two things. Dispatching case 2 should produce one START and no ActionStarted event. Invoking case 1 should produce SUCCESS, and both should run in the view model's scope.